The alarm list adapter still depends on the old CreateAlarmActivity only to get the request code for the overlay ("draw over other apps") permission. It asks for this permission when a user switches on a wake alarm. Alarm creation now lives in the Compose editor. The adapter should stop referencing the legacy activity so that activity can be retired, and the permission prompt and its toast must keep working as before.

In AlarmsListAdapter, the toggle handler checks whether the item is being switched on, whether it is a wake alarm, and whether PermissionUtils.checkRequestPermissionWindowAlert reports the SYSTEM_ALERT_WINDOW permission as missing. If all three hold, it shows the permission_required_alert_window toast and forces isChecked back to false. The request code for that call comes from CreateAlarmActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. Apart from that, the adapter already opens CreateAlarmComposeActivity, so this constant is the only reason the old activity is still imported.

CreateAlarmComposeActivity now has a companion object that holds ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE as a const val, 5469. Because it is a const, Java can read it through the class name just as it read the old static field. I point the call at that constant and drop the CreateAlarmActivity import. The wake-alarm condition and the toast stay exactly the same. One thing I still need to check is whether the old activity used the same value and whether any onActivityResult handler matches on it, because a mismatch would stop the result from being recognised. A test should confirm that switching on a wake alarm without overlay permission still shows the toast and leaves the switch off, and that the adapter compiles once CreateAlarmActivity is removed.